The multi-purpose consumer that switches on its kind casts its captured values to vague type names such as Job, Store, Counter, Curve, Style, ScreenState, Tracker, Session, Registry, Listener, Sink, Scope, Batch, Item, Holder, Source, Candidate and Resolution. These names say nothing about the animation, effect, heartbeat or schema roles the objects play, and several are generic enough to be ambiguous across the codebase. Please give these types names that describe what they are, and update every reference, including in this consumer. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Right now each branch of DelegatedLambda's switch casts first, second, third, fourth and the incoming obj to a short, generic type, then runs its logic. Case 0 adjusts a value through Job.adjust and pushes it into the job state and the store. Case 2 compares the scroll delta with what the curve applied. Case 4 keeps a heartbeat count with eviction at exactly 30. Case 5 drives transition items from frame times. Cases 7 and 8 resolve schema candidates and run a damper. The logic is fine. The problem is that the names hide what the objects are. Counter is really a mutable float holder. ScreenState is the state handed to an animation scope. Tracker is a heartbeat store. Curve is a scroll-by step and Style is a scroll animation spec.

The types themselves are declared elsewhere, so the real work is renaming those declarations. This file then has to follow. The mapping I'm using is Job to AnimatableRef, Store to AnimatableTarget, and ScreenState to AnimationScopeState. Session, Registry, Listener and Sink become EffectSession, EffectRegistry, EngineListener and EngineSink. Counter becomes FloatCell, Curve becomes ScrollBy and Style becomes ScrollAnimationSpec. Tracker becomes HeartbeatStore, and Scope, Batch and Item become TransitionScope, TransitionItems and TransitionItem. Holder and Source become GateHolder and GateSource, and Candidate and Resolution become SchemaCandidate and SchemaResolution. I could instead add a comment per case explaining the roles, but the comment would drift and the cast type names would still be ambiguous in other files. Renaming the types fixes the meaning everywhere at once.

I'll keep the local variable names (job, store, counter, curve, style, screenState, tracker, batch and so on). Renaming them too would touch every line of logic in each case. That makes it much harder to check that nothing but types changed. For the same reason I'm leaving Gate, Lock, Resolver, Damper, DamperScope, Decay, Pacer, Key and DisposableEffectScope alone. The type named ho5 in case 5 is unclear, but working out its role belongs to a separate change.

The edge cases are about consistency. Counter appears in cases 2, 5 and 8, and ScreenState in cases 0, 2 and 8. Each must map to the same new name every time, or the casts will not compile. Static member access must move with the rename too: Job.adjust becomes AnimatableRef.adjust, and each Tracker.LAST_KEY and Tracker.COUNT_KEY use in case 4 becomes HeartbeatStore. Field accesses are unchanged, since only the class names move. This includes job.state.current, pacer.items, the batch's content and size, item.animation.targetValue, item.holder.pending and resolution.schema.fields. The field names on the renamed classes must stay the same for that to hold.

Beyond the declarations, every other file that refers to these types has to be updated. That includes the places that build DelegatedLambda instances with a given kind and its four captured values. I still need to search the project for each old name. Names like Item, Batch, Counter or Source are generic, so some unrelated class may share a name. That class must not be renamed by accident.

Since this is meant to preserve behaviour, tests should pin the current results rather than new ones. In case 4, a repeated last id only moves the key when its name differs from the expected one. Eviction happens only when count plus one equals 30, and LAST_KEY and COUNT_KEY are written as now. In case 2, the animation stops when the gap between delta and applied scroll exceeds 0.5. In case 5, all items restart when the start time is Long.MIN_VALUE or the scale changes. In case 7, a resolution with fewer fields gives null. A compile of the whole project plus these checks should catch any missed reference or mismatched cast.